After creating a bug report, the open project points at the copy saved in the report folder, so a later Save writes there instead of to the user's real file. Separately, opening a file that turns out not to be a project still throws away the current project's GL and model resources. Both should leave the working project intact.

In the bug-report path, `proj` is the project's own file. I copy the project to a unique "__"-prefixed file in the report directory through `saveFileWithProgress`. That save routine probably rebinds the project's file to whatever target it wrote, so afterwards `frame.getProject()` refers to the copy. The direct fix is to set the file back to `proj` right after the copy is written. I prefer that to adding a "don't rebind" mode to the save routine, which other callers share. A test should save to p.canx, create the report, and assert that `getProject().getFile()` is still p.canx.

In loading, once the user confirms or skips the save prompt, I currently call `project.refresh()`, `GLManager.disposeAll()`, `System.gc()` and `ModelFileLoader.releaseResources()` before `XmlSerializer.loadArchiveUrl` runs. If the result is not an `L2DAnimeProject`, the file is ignored, but the old project has already been gutted. I'll move that release into the `instanceof` branch, guarded by `project != null`, so it happens only once a real project is in hand. A cancel at the save prompt still returns early without any release, as it does now.